The picker and input widgets in the library (PickDialog, PickMultiDialog, PhotoPickMultiView, SearchBar, CheckBoxList, RadioList) are full of explicit casts on findViewById results and on typed list lookups. These casts are now redundant and get flagged as warnings. They add noise when reading the widget code. I'd like them cleaned up across these classes with no change in behaviour.

In PickDialog, the constructor casts the results of findViewById for selectText and dropImage. The popup code does the same for dialogTitleText, dialogSelectText, the RecyclerView and the cancel Button. With the generic findViewById signature, the compiler infers the target type from the assignment, so each (TextView), (ImageView), (RecyclerView) or (Button) cast does nothing. This probably depends on the compile SDK the project builds against, which I should confirm. Dropping the casts leaves runtime behaviour identical. If a layout id were bound to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is today. Each assignment already has a declared type to drive inference, so there's nothing to rework there.

The same cleanup applies in PickMultiDialog, PhotoPickMultiView (including its ViewHolder), SearchBar, CheckBoxList and RadioList. In RadioList, the casts on listAdapter.getSelectedItem() and mDataList.get(...) look redundant too. Those calls presumably already return CheckItem, and the compiler will reject the change if they don't, so the build is the real check. Nothing else should need to change. The test is that the project compiles without these warnings and that each dialog and list still inflates and binds its views as before.